Nothing in the crypto transfer tests covers what an amount pre-check does when it runs before the transfer config has loaded. The expected behaviour is an unsuccessful result, not a pass or a crash, since without a config the price is still zero. A regression test should pin this down.

The tests in CryptoTransferTest already cover the 2FA path: a wrong code gives TRADE_CRYPTO_TRANSFER_2FA_VERIFY_FAIL and the position stays at 0.22985. They do not cover calling CoinTransferModel.preCheckByAmount before any transfer config has arrived. At that point the trade price is probably still zero, so any check that divides by the price or compares against it could quietly pass or throw. I want to fix the contract that the pre-check answers with a failed result.

The test signs in through ServedScreens, builds a model from the crypto account's HoldingItem, and sets the account info. It deliberately never loads the config. Then it pre-checks an amount of 100 and asserts that result(...) is not a success. I only check isSuccess and not a specific error code, because the exact code is less stable than the rule that nothing goes through. The file needs an assertFalse import. If the test fails, the zero-price handling in the model still needs a look.